The settings getters in SettingsActivity each assign the stored value to a local variable and then return it on the next line. This is noise that makes simple lookups harder to scan. The same cleanup applies to CodeEditText's drawing code, which keeps a Baseline value that is updated in the loop but never read. These should be tidied up with no change in behaviour.

GetIntSetting, GetFloatSetting, GetStringSetting and GetBooleanSetting each read from SharedPreferences with a default parsed out of DefaultSettings. They put the result in a local such as IntSetting or FloatSetting, then return that local right away. The local does nothing, so I will return each SharedPreferences call directly. Nothing in behaviour changes. The default is still parsed before getInt or getFloat runs, even when a value is stored. A key with no default still throws NumberFormatException for ints and NullPointerException for floats. Strings still return null, and booleans still read false. The comments that describe these cases stay accurate and need no edits.

In CodeEditText, Baseline holds the return value of getLineBounds(0, Rect) and gets LineHeight added inside the divider loop, but nothing reads it. I will keep the getLineBounds call, since it fills Rect and Rect.right ends the highlight and the divider lines. I will drop the variable and its increment, and add a comment saying why the call stays. There is no new logic to test. Existing tests of the getters, covering a stored value, a missing value with a default, and a key with no default, should pass unchanged.